The effect action class in app.core does not compile against the real libraries. It uses MutableState and Intrinsics without importing them. Its third variant takes and casts to a CoroutineScope2 type where the code it hands off to expects the standard coroutine scope. Its null checks call Intrinsics.s with the arguments in an unusual order. I want the class to build cleanly against the standard Compose, Kotlin and kotlinx.coroutines APIs, like its neighbours in the package. Behaviour must stay the same: each label still builds the same content or registers the same logout listener, and returns the same result.

The class is a Function1 with three bodies chosen by label. Labels 0 and 1 cast the argument to DisposableEffectScope and null-check it. They then build a StateConfig from the five stored states plus the scope field cast to MutableState, passing the label as the last argument. Each wraps that in a ComposableLambda. Label 1 puts the lambda into ContentSlot.current, and the two labels return DisposableEffectResult(1) and (4). The default branch casts the scope field to a coroutine scope, stores a new LogoutHandler in the static StudyApi.logoutListener, and returns DisposableEffectResult(3). None of that logic is wrong. The file simply fails to resolve: MutableState and Intrinsics have no imports, and CoroutineScope2 is an unclear type that does not match the standard CoroutineScope.

The fix is to import androidx.compose.runtime.MutableState, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The label-2 constructor's parameter and the cast in the default branch both change to CoroutineScope. Each null check becomes Intrinsics.checkNotNullParameter(value, name), with the value first and the parameter name second.

I could add a local CoroutineScope2 alias instead, but that would leave this class out of step with the rest of the package. QuestionInputHandler and AnalysisState are moving to CoroutineScope for their fields and constructors, and QuizGenerator2 is moving to SuspendLambda and Continuation. The LogoutHandler constructor, and any callers of this class's label-2 constructor, still need checking to confirm they take or pass CoroutineScope, or they will no longer match.

One detail needs care: the scope field is an Object that holds a MutableState for labels 0 and 1 and a coroutine scope for label 2. The casts must stay tied to their branch, so only the default branch's cast changes. A test should build each variant and call invoke with a scope object. For labels 0 and 1 it should check the returned DisposableEffectResult values, and for label 1 also that ContentSlot.current is set. For label 2 it should check that StudyApi.logoutListener is replaced and the result is 3. It should also check that passing null throws the standard null-parameter exception naming $this$DisposableEffect.